The page-selection handler in DownHolderPageTouchListener uses a touch listener class whose dollar-sign name is unclear and which is hard to find or maintain. I want a clearly named, standalone listener that still returns touch-interception control to the parent on every touch.

Right now, each time a page is selected, DownHolderPageTouchListener calls DownHolderFragment.setCurrentPage and then sets a new DownHolderFragment$3$1 instance as the touch listener on that page's scrollable view, passing itself in. The name tells a reader nothing about the class's job. I plan to replace it with a public class in the home package. On each touch, that class calls requestDisallowInterceptTouchEvent(false) on the view's parent and returns false, so the parent can intercept again and the view still handles the event. The old class probably does the same, but I still need to confirm that so the swap doesn't change behaviour.

I'm keeping a constructor that takes the DownHolderPageTouchListener, even though onTouch doesn't use it, so the call site keeps the same shape. The new onTouch calls getParent() without checking for null, which fits views that are attached to a parent; I want to confirm that is always true for these scrollable views. Any other references to the old class still need a look. A test should check that selecting a page installs this listener, and that a touch clears disallow-intercept on the parent and leaves the event unconsumed.